The layout code in HorizontalCenterView is hard to read because it is full of casts that do nothing. `subview` is cast back to `UIView` in every null check and frame read, even though it already is one. The values passed to the final `Rect` constructor are cast to `int` again, though they were cast to `int` when assigned. Similar redundant `int` casts appear around the integer reads in the game's stored-settings loading. We want these expressions to say only what they mean, with exactly the same layout and loading behaviour, so the logic is easier to review.

In both loops of the layout method, `subview` is assigned `(UIView)subview_tmpview` and then used. Every later use wraps it in `(UIView)` again: the hidden check, the label height read, the `UILabel.class.isInstance` test, the `sizeToFit`/`setFrame` guards and the `subviewsWidth` sum. These casts are no-ops, since the variable's static type is already `UIView`. In the second loop, `y`, `width` and `height` each get an `(int)` cast when assigned and `x` is assigned from `margin`, and they are probably declared `int`, so the `(int)` casts inside `new Rect(...)` add nothing either. I'm dropping all of these. The cast from `subview_tmpview` stays, because that one does convert the element to a `UIView`.

This is purely mechanical. I'm keeping every condition, the order of `sizeToFit` versus the height read, the trailing-spacing accounting and the `fspacing` arithmetic exactly as they are. The `(int)` casts that wrap the `subviewsWidth` sum and the frame reads for `y`, `width` and `height` also stay. They narrow float frame values and change results, so removing them would not be a cleanup. I'm not touching the shape of the `subview != null ? subview.frame() : null` expressions in this pass. Their null handling deserves its own look, not a silent rewrite mixed into a cast cleanup.

The same kind of noise exists where settings are loaded: `(int)` around `defaults.integerForKey(...)` and around `getInt(...)` on the quest progress map. Those calls probably already return `int`. If so, removing the casts compiles unchanged and keeps the same values, but I need to confirm the return types first. If either returns a `long`, the cast must stay.

There is no behaviour to test beyond what exists. The existing layout and load paths should give identical frames and identical loaded values, and a successful compile confirms the casts were redundant.